The three "my detail" tab screens for wrong answers, notes and collections no longer line up with the shared helper APIs they call. They fit the title bar under the status bar, register a ViewPager page-change listener through a method whose name, `c`, says nothing, show the "delete after correct" toggle, and set that toggle's icon, all through helper calls that need updating. These screens should keep working exactly as they do now: title bar padded for the status bar, toggle shown only on the wrong-answer screen, icon on the toggle's left reflecting the saved preference, and page selection still tracked.

Right now `MyErrorTabFragment`, `MyNoteTabFragment` and `MyCollectionTabFragment` each call `StatusBarHelper.fitStatusBar` on `binding.titleBar` and register their pager listener through `viewPager.c(...)`. The meaning of `c` is unclear, but each call passes a `ViewPager.SimpleOnPageChangeListener`, so what it is meant to do is add a page-change listener. `MyErrorTabFragment` also shows `deleteAfterCorrectButton` with `ViewUtils3.setVisible`. In `refreshDeleteButton` it picks the light or gray delete drawable with `TextViewDrawableUtils.setDrawable`, based on the `SpCache` flag, which defaults to true. I want each of these to point at a clear, current entry point without changing what the screens do.

The fix is to change the call sites, not to add shims. The status-bar fit moves to `TitleHelper.fitStatusBar` with the same arguments in all three fragments, and the pager uses the standard `addOnPageChangeListener`. This removes the unclear `c`, and the anonymous listeners stay as they are. The toggle uses `ViewUtils3.setVisibleOrGone` with `true`, which keeps it visible. The existing comment says only this host ever makes it visible, and the note and collection fragments never touch it. The icon call becomes `setLeftDrawable`, so the drawable's position is stated outright. I still need to check that the old `setDrawable` really placed it on the left, so the layout does not shift. `refreshDeleteButton` still logs the switch event on every view creation, and I am not changing that here. Other callers of the old helpers elsewhere in the project probably need the same update, and that still needs a look.

A test should check four things. The title bar still gets its status-bar fit on all three screens. Selecting a page still reaches the `onPageSelected` overrides in the error and collection fragments. The toggle is visible on the wrong-answer screen. Its left drawable is the light icon when the preference is true or unset, and the gray one when it is false.